The stop point home screen has drifted out of step with the other service home screens. Its voice search menu entry calls a helper whose class and method names are unclear, and its search adapter and background task fields carry names that don't match their jobs or the names the sibling screens are settling on. In two-pane mode, tapping a stop in the list should focus that stop on the map the way other services do. The search path also needs a way to tell the user about a network failure. The goal is one consistent, readable pattern across the home screens.

Right now StopPointHome handles menu item 9 by calling b_2.d(this) from app.gms.parcel. The name is unclear, and anyone reading the menu switch has to look elsewhere to learn that it starts voice recognition. It also holds three public fields: suggestionAdapter for the autocomplete SearchResultsAdapter, pendingTask for the GeocodingTask, and loadingTask for the StopPointAreaQuery. onDestroy cancels both tasks if they are non-null. The sibling homes (pollution, QuaviLio, train station) are getting the same cleanup. Their voice search goes through MapHelper.startVoiceRecognition, and their POI callbacks are unified under onPoiSelected. I want the stop point screen to follow the same conventions.

I'll point the import at MapHelper and call startVoiceRecognition. I'll rename the fields by role: searchAdapter, geocodingTask, and stopSearchTask for the area query, which is what that task really does. The sibling homes aren't fully uniform on adapter names, so matching each of them is impossible. I'm picking names that describe the job instead. The renames leave behaviour unchanged: the adapter is still created lazily only when searchTextView is non-null, and onDestroy still cancels both tasks with the same null guards. These fields are public, though. The watcher, click listener and task classes in app.route.stops probably read or assign them, so every such reference has to move too, and I'll need to search the project for the old names.

For the two-pane list, I'll add an onPoiSelected(StopPoint) override that delegates to the existing selectStopPoint. That method already writes MapDataCache's stopPoints.current before calling detailFragment.focusStop, so the cache order stays as it is. The @Override only compiles if a listener interface the class implements declares that signature. I need to check which one does. I also need to check that detailFragment is set whenever a list tap can arrive, because selectStopPoint will throw a NullPointerException otherwise. I'll also add a static showSearchError(StopPointHome), modelled on updateContent, that calls showNoNetworkDialog. A background task holding the activity can then report failure without reaching into instance methods.

A test should confirm that menu item 9 starts voice recognition through the renamed helper. It should confirm that onDestroy cancels the geocoding and stop search tasks when present and tolerates nulls. It should confirm that a stop selected via onPoiSelected ends up as the cache's current stop point and is focused on the map. It should also confirm that showSearchError brings up the no-network dialog.